Several screens that let a user attach photos, such as updating violation records, deductions, annual inspection updates, new reminders, settlement receipts and customer repayment items, include the shared image grid under the id grid_img. Their bindings still expect the old grid layout's binding type, so they no longer match the grid layout now in use. Every screen with a grid_img should expose the current shared grid binding, so callers get the right child views and the project builds cleanly.

Right now ActivityUpdateViolationRecordsBinding declares its gridImg field as ImageGridBinding, takes one as the constructor argument, and in bind it finds the grid_img view and passes it to ImageGridBinding.bind before it looks up title_bar. The included grid now corresponds to CommonGridImgItemBinding, so the field type, the constructor parameter and the bind call all have to switch to it. The lookup order stays as it is: grid_img is found, its binding is built at once, then title_bar. That means any failure inside the grid's own bind still comes before the title bar check. I am not renaming the field. Callers use gridImg, and keeping that name means only the type they get back changes.

The same edit is needed in every binding that includes the grid: DeductionActivityBinding, UpdateAnnualInspectionRecordsBinding, ActivityNewReminderBinding, SettlementReceiptBinding, CustomerRepaymentItemBinding and probably others. Their comments that name ImageGridBinding need updating too. Activities and adapters that read children through gridImg probably need a look, to confirm the view names they use exist in CommonGridImgItemBinding. A test should inflate each layout and call bind, then check that gridImg is a CommonGridImgItemBinding whose root is the grid_img view, and that title_bar is still bound.